Across the recording and HTTP code, several methods have names that say something other than what they do. In RdHttpClient, the shared synchronous OkHttpClient accessor carries an unclear "KX" fragment. In the recorder and camera views, a method named isFrontSupported actually switches cameras. Other names mix up front camera with auto exposure, mixed audio with focus, and pausing or resuming with getters. Each name should describe what the method actually does, so that readers and callers are not misled. Behaviour must stay exactly the same.

In RdHttpClient there is a static, synchronized accessor, getSyncKXHttpClient. It lazily builds mSyncHttpClient inside a synchronized block on RdHttpClient.class, and a comment says it uses the platform's default certificate and hostname verification. Every synchronous path in the class goes through it. That includes the two GET-style methods that build a Request with buildUrl and call newCall, the three post overloads that hand it to RdRequstHttp.doMake, and the method that fetches a URL and reads the body's contentLength. The "KX" in the name has no clear meaning and matches nothing else in the class. The method simply returns the synchronous client.

I am renaming it to getSyncHttpClient, which matches the field it guards, and updating every call site in this file. I am not touching the body, its double synchronization, or the lazy initialization. The method is protected, so a subclass or another class in the same package may call it. I still need to search the project for other references before I consider the rename complete.

This is part of a wider naming cleanup in the recorder code:
- isFrontSupported on the camera views becomes switchCamera.
- isAutoExposureSupported on the views becomes isFrontCamera.
- The autoFocus and focusLevel pair in RecorderCore2 becomes mixAudioEnabled and mixAudioVolume.
- getRecordState and getPauseValue become pauseRecording and resumeRecording.
- getExposureCompensation2 becomes getExposureCompensation.

I prefer renaming over the alternative the code already hints at, which is explanatory comments such as "Despite its name…". Comments leave the misleading names at every call site. In the recorder files those comments can now lose their "despite" wording. I am keeping RecorderCore2's public isFrontSupported and isAutoExposureSupported names for now, because outside callers may depend on them. Those methods now delegate to the renamed view methods.

A pure rename carries little risk, but a missed reference would fail to compile rather than fail quietly, and that is useful. No test needs to change its logic. The checks are that the project builds, and that the GET, post and content-length paths still get the same single cached client instance. One test could call the accessor twice and assert that both calls return the same object.